The analytics events container is called AnalyticsEvent2, a name that says nothing about what it holds and looks like a leftover. Callers across the app reference it when logging button presses and similar actions. It should carry a descriptive name so logging call sites read clearly.

In SendReviewRequestLambda, the coroutine logs a dismiss-prompt event through viewModel.logger.trackEventWithOptions before sending the request. It builds AnalyticsEvent2.PressDismissReviewPromptButton from the prompt's reservationId, listingId and userId. The comment says it is logged first so the event is recorded even when the request fails. The problem is only the container's name. The nested event types stay the same, and so do their arguments and the order of logging.

I am renaming the container to PressEvent, since most members are press or tap actions. I am not adding a typealias for the old name. Some files already import it as AnalyticsEvent, and their alias now points at PressEvent, so their bodies need no edits. Every other import and qualified reference has to switch to the new name, including nested imports like SubmitReviewButton. The compiler will flag any reference I miss. No behaviour changes, so existing tests should pass once their references are updated.